Starting a cast to a remote device sometimes makes the player act as if playback has already ended. The device first reports the stopped state it was in before the cast. That report should be ignored so the cast continues, while a real stop after playback still ends it.

Right now onPlayStateChanged forwards every state from the remote device straight to the UI thread through a PlayStateRunnable. A stopped report (state 0) is treated as the end of the cast. The trouble is that the first event of a subscription, and the event that follows setting a new URI, carry the device's earlier state. That state is often stopped, so the activity reacts as if the cast has finished before it has started.

I'll have the listener remember whether the device has reported playing (state 2) yet. Until it has, stopped reports are dropped. After that they pass through as before. Other states still pass through in every case. This stays inside the listener and needs no change to PlayerActivity or the runnable. I'll also keep the check ahead of the runOnUiThread post, so nothing stale gets queued.

One edge case is a device that fails and stops without ever playing. With this change that stop is ignored, and that probably needs a look on the activity side.

Tests should check three things. An initial stopped event is swallowed. A stopped event after a playing event is delivered. Playing and other states are always delivered.